The order list item crashes with an IndexOutOfBoundsException when an order arrives with an empty goods list. Such an order should still display its order number and other fields, with the goods texts simply left blank, instead of bringing down the screen.

In ItemOrderExBindingImpl, the binding reads BeanOrdersGoods and, if it is non-null, takes get(0) as the single goods entry to show. The comment there assumes a non-null list always has at least one entry. That assumption fails when the server sends an order with an empty ordersGoods, and then get(0) throws during binding. The code already guards the next step with a null check on OneGetBeanDataOrdersGoods, so the goods fields such as the colour name stay null when there is no entry.

The smallest fix is to add an isEmpty() check next to the existing null check. That way an empty list takes the same path as a null one, and the downstream null check covers everything else. I also rewrite the comment so it matches the new behaviour. A test should bind an order with an empty goods list and check that there is no exception, that the goods texts are null, and that the "订单编号：" line still shows.